The screen driver used by the Robolectric start tests can only read and click what sits in the activity's own window. Once a screen opens a dialog, the driver still looks behind it, so a test cannot read the dialog's texts or press its buttons. Tests that walk the app by clicks from onboarding onward need to reach dialogs as a user does.

Today `root()` finds the Compose view by a fixed path. It takes the first child of `android.R.id.content`, takes that view's first child, and casts it to `ViewRootForTest`. That only ever walks the activity's window. A Compose `Dialog` gets a window of its own, above the activity's, so its semantics tree is never reached. The fixed child indexes are also brittle if the view nesting differs.

I plan to choose the window first. If Robolectric's `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I use its window; otherwise I use `activity.window`. The `isShowing` check matters because a dismissed dialog stays "latest" and must not hide the screen behind it. From the chosen window's `decorView` I search depth-first for the first `ViewRootForTest` instead of indexing children, which works for both the activity's and a dialog's view hierarchy. Only the latest dialog is considered, so stacked dialogs resolve to the topmost, which is what a user would see. Callers such as `texts()`, `nodes()` and click by label go through `root()` unchanged. A test should open a dialog by clicks, read its texts and press its button. After it closes, the driver should read the screen beneath again.